The base fragment and activity classes no longer declare the layout id and view model as overridable properties, so subclasses that still override `layoutId` and `getViewModel()` no longer compile. This fragment has to build against the current base-class contract again, with the same layout and view model as before.

Today this payment fragment gets its view model from `activityViewModels`, exposes it through `override fun getViewModel()`, and declares `override val layoutId` pointing at `fragment_decomposition_thir`. The base class contract appears to have moved to a `getLayoutId()` function, with the view model no longer part of what subclasses override. Sibling screens are being moved the same way: the layout becomes `override fun getLayoutId()`, and the view model property loses its `override`. So here the property override no longer matches any base member, and `getViewModel()` probably does not either.

I could keep a plain `getViewModel()` helper, as RecentAddressFragment does, but nothing here needs it. The `viewModel` property already gives access, so I drop the accessor rather than keep dead code. The activity-scoped view model and the result launcher, which is registered at construction, stay as they are. I should check that no caller calls `getViewModel()` on this fragment. A test should confirm the fragment still inflates the same layout and shares the activity's view model.